On the barber's 个人信息 screen, choosing a 分类 (job category) doesn't stick. A barber taps the 分类 row, picks a category such as 烫染师 from the list, confirms, and then saves the profile with the gender toggle or another edit. When they reopen 个人信息, the category line doesn't show the choice. The picked category should be kept in the barber's info, sent with the next profile save, and shown again when the screen is opened. Job matching and how the barber's wish looks to shops depend on this category.

The category row, llFl, on the personal info screen opens a picker dialog with a list, lvItem, and a confirm button, tvConfirm. From the complaint, the choice seems to go only into the dialog or a local field. It probably never joins the data that later edits post to the server, so tvclassiname comes back blank or stale when the page reloads. I'll read the info activity's save path, the one the gender radio rBtnNv triggers. I want the selected class (probably an id and a name) put in the same payload the other fields use, and the label bound from the loaded barber info on open. I won't add a separate immediate save call on confirm. The scenario is "picked, saved with the next change", so the category should ride along with whatever the next save is. That keeps one request shape, and the fake job backend probably records the field for me.

Edge cases: confirming without a selection shouldn't wipe an existing category. Reopening must read the persisted value, not a leftover in-memory one. Changing gender after picking must not overwrite the category with an old copy. The fake backend behind Jobs.post probably needs to accept and return the classification field, and that needs a check.

For the test, J21BarberJobTest already walks Mine tab → 个人信息 → 个人简历 inside resume(). I'll split out an info() helper that stops at 个人信息, and have resume() call it. The new step opens the picker, clicks item 1 with the Robolectric ListView shadow on the latest ShadowDialog, confirms, toggles rBtnNv, then settles. Then it opens a fresh info() and asserts that tvclassiname reads 烫染师. That pins both that the choice is persisted and that it is shown again on reopening.